The overlay screens size and place their buttons using Button2.pressedScale as if it were a button height, and they attach widgets through a generic add call. Both make the layout code misleading, and the comments in the selection list already speak of a "DEFAULT_HEIGHT" row. The selection list screen, and the other overlays alongside it, should use the widget toolkit's real names for the standard button height and for attaching a widget, so that the layout reads as intended. Positions and behaviour must not change.

Today SelectionListScreen computes its panel height from Button2.pressedScale. It uses one row for the close button, plus one row per item, each with 0.05 spacing, plus a 0.15 margin. It steps y down by the same amount for each Unit or TargetInfo entry and sizes every item button and the close button with it. The comment describes this as DEFAULT_HEIGHT, so the code and the comment disagree. By its name, pressedScale is a pressed-state scale factor, not a height. Widgets go in through add(). The overlay base class is moving to addWidget, and Button2 to DEFAULT_HEIGHT, and the other overlays are changing the same way. Examples are the demo end screen, which also moves from setHighlighted to setSelected, and the town screens, which move from TextElement.paddingLarge to DEFAULT_SCALE.

I swap pressedScale for Button2.DEFAULT_HEIGHT everywhere it stands for a row height, and add() for addWidget(). The layout arithmetic stays as it is: the 0.5 width, the 0.05 insets, the centred panel, and the close button at 0.4 by 0.2. I could redefine pressedScale or keep add() as an alias. But pressedScale probably still has a real meaning as a press scale, and an alias would leave two ways to attach widgets. A clean rename across all callers is clearer. I still need to check that DEFAULT_HEIGHT has the value pressedScale held. If it does not, every row moves.

There are two edge cases. An empty item list still gives the close row plus the margin. An object that is neither a Unit nor a TargetInfo still leaves item null and passes it to addWidget, which this rename does not address. A test should build the screen with a few items and check that the panel height, each button's y, and the close button's position match the formula, and that every widget is attached to the overlay.